Several UI tests each keep their own private copy of the same gestures and form-filling: the notifications test has its own finger-drag helper, the withdrawal test its own left-swipe, the sign-in test its own typing that handles Input fields, and the withdrawal test types the address form out by hand. The request-payment test skips the gesture altogether and calls the swipe callback through reflection. The copies drift apart and the reflection hides whether a real swipe works. The tests should share one way to drag, type and save an address, and every swipe should go through real touch events.

In NotificationsTest, a private drag(view, dx, dy) takes the view's location in the window and starts from its middle. It sends DOWN, two MOVEs and UP through the activity's decorView, moving halfway and then all the way, and then idles. pull() uses it to trigger the SwipeRefreshLayout, and the swipe checks use it on the first row. WithdrawalJobTest has a different swipeLeft that sends ten steps straight to the RecyclerView. RequestPaymentTest reaches into ItemTouchHelper's mCallback and calls onSwiped directly. These are three answers to one need, and that last one never tests the gesture at all.

I'm moving drag onto AppHost as a public method with the same body, using its own activity and idle(). That lets NotificationsTest call host.drag and drop its SystemClock and MotionEvent imports. I'm keeping the decorView dispatch rather than swipeLeft's list-level dispatch because it goes through the whole window the way a finger does, and it already works for both the pull and the row swipes here. The one catch is the one this test already records: ItemTouchHelper only hands the swipe on after the list's animations end, and with the clock held that never happens. So the rows' itemAnimator has to be null before dragging. The withdrawal and request-payment tests need the same line with a short comment.

While I'm in AppHost, I'll make type() accept an Input, using its editText like SignInTest's private helper does, so SignInTest can use host.type. I'll also add a saveAddress() for the address form the withdrawal test fills in. For the tests, the notification swipes should still mark rows read and unread and delete with undo. The withdrawal and request-payment lists should drop a row after a real left drag and get it back through the undo view.